When a transfer is dated for a later day, or a scheduled transfer is edited, the result screen after submitting does not tell the member that the transfer is scheduled. It reads as though the money has already moved, which is misleading for future-dated payments. The result screen should say "scheduled" in those cases: when a non-member is paid from checking with tomorrow's date, and when an existing scheduled transfer is edited and saved. Tests covering these jobs should check what the member actually sees, not just a success flag.

Today the tests for Job 33 and Job 30 look at the intent that submit returns and assert only that its "kSuccess" boolean extra is true. That proves the submission went through, but nothing about what the result screen tells the member. Job 30 also submits with whatever date the form defaults to, so it never covers a future-dated payment. The real need is that a scheduled or future-dated transfer ends on a screen that says it is scheduled, and the present assertions would pass even if the screen claimed the money had been sent.

I want the tests to do what a member does: launch TransferSuccessErrorActivity with the intent the form produced and wait until a visible TextView contains the word "scheduled". I could add another boolean extra and assert on it, but that only checks a detail of the plumbing. The test would still pass if the screen ignored the extra. Checking the rendered text through Member.views on the decor view, limited to views where isShown is true, catches the case where the text exists but sits in a hidden view. A contains check keeps the test independent of the exact sentence wording. Using Member.waitFor allows for text that is filled in after the activity starts.

Several things need changing alongside this. The submit helper needs a way to set the date to tomorrow, probably through a tomorrow parameter that defaults to off. The transfer form and edit flow have to pass the result screen enough information to choose the scheduled wording, and the result screen has to show it. All of that needs checking in the production code. Job 33 keeps its server check that the scheduled list holds the amount 11.2 for the edited payment.